The blank-string checks in the reply compose flow, and the label, alias, email, token, tag and sender-rule paths, call a project helper named StringUtils.isBlank. The app should rely on the standard Kotlin blank check instead. Behaviour must stay the same, with empty or whitespace-only subjects, bodies and names still treated as blank.

In ReplyComposeViewModel, sending a reply first validates the state. If state.subject is blank it posts the subject_required error into the MutableStateFlow. If state.body is blank it posts reply_body_required. Otherwise it launches SendReplyAction. Both checks go through StringUtils.isBlank, and the same call is spread across many other classes: LabelItemUpdater, ScreenDispatcher, PreferenceSyncCoroutine, ActionDispatcher3, TagAndBodyQuery and more. The plan is to point every one of them at kotlin.text.StringsKt.isBlank and add that import to each file, rather than keep maintaining a private copy of the same logic.

The main risk is a semantic mismatch. I still need to check how StringUtils.isBlank handles null, and which characters it counts as whitespace. StringsKt.isBlank takes a non-null CharSequence, and most callers already guard against null first. state.subject and state.body have no such guard here, so I should confirm they can never be null. Once the call sites move, StringUtils may have no callers left, and that needs checking. A test should pin down that empty and space-only subjects and bodies produce the matching error message, and that non-blank input launches the send.